The shared request-parameter map that every repository inherits from the base repository is called `mutableListOf`. It is a map, not a list, and the name reads like Kotlin's standard `mutableListOf()` function, which makes the repository code confusing to read and review. It should be renamed to something that says what it is. Every repository that uses it should follow, and request behaviour should stay exactly the same.

The inherited field is a nullable map. Each repository fills it with `put` calls through safe calls and then passes it to an `apiService` method. In `EnterpriseAccountRepository`, `loadHomeMember` sends whatever the map already holds. `getTransactionRecords` adds paging, the two time bounds and the transaction type. It never adds the `userId` argument and sends the request even when the map is null. The only problem here is the name. `mutableListOf` shadows the stdlib builder in the reader's mind and hides that this is a keyed parameter map, so I'm renaming it to `requestMap`.

The declaration is probably on `NewAppRepository` or its base, and it still needs a look, along with whatever `newParameter()` does to reset it. Every subclass reference has to move to the new name in the same change, or the build breaks. That covers this file, the order list, count, red-dot, reconciliation and novice-guide repositories, and any others. I'm keeping this a pure rename: the nullability, the safe calls, the missing `userId` and `loadHomeMember` not calling `newParameter()` all stay as they are. A test should pin down that the keys and values handed to the API are identical to before for each call.